When a user scrolls the media lists and grids quickly, a thumbnail that finishes downloading after its row has been recycled can end up tied to the wrong post. The bitmap gets stored on whichever user now owns the row, and the NSFW placeholder decision is made against that other post. As a result, posts show or cache someone else's picture, and the over-18 handling can misfire. Each downloaded thumbnail should affect only the post that asked for it, in every list and grid fragment that shows media.

In the photo, video and audio branches of the thumbnail callback, the code reassigns the fragment field mRowBWOUser from rowOf(imageView).getTag() at the moment the bitmap arrives. It then calls setBWOUpicturesbitmaps(thumbnail) on that user before checking getBWOUmediansfw() for "NSFW". Rows are recycled, so by callback time the tag can belong to a different post. That one read then misleads both the bitmap store and the NSFW check. It also overwrites a shared field that other code probably relies on.

The fix is to stop re-reading the tag in the callback and stop writing the bitmap to the user there. The NSFW check then runs on the mRowBWOUser the fragment already holds. One alternative is to keep the tag lookup and compare it against the post that made the request. That needs the requester carried into the callback, which this callback doesn't do. Dropping the lookup is simpler and avoids the recycled-row read. I still need to confirm where mRowBWOUser is set before the request, so that it is really the requesting post. The existing comment says NSFW media "still stores the downloaded bitmap on the user". So I need to check that the bitmap is stored for the correct user somewhere other than this callback. If it isn't, I should fix that comment.

The same pattern appears in BWUMediaListFragment, OUBWListFragment (which uses mBWOUser) and OUBWMediaGridTabFragment (which reads imageView.getTag() directly). All of them need the same treatment. A test should recycle a row to another post while a download is pending. It should then assert that the second post receives no bitmap and that the NSFW placeholder follows the requesting post's flag.